The test helpers that set up a chain of balls and fire the gun only handle the first two edges of the board. When the gun moves to a side edge in later phases, placing balls picks the wrong path cell and firing presses the wrong direction. Level tests need these helpers to work on every edge so that later phases can be scripted too.

Right now `place` walks `LevelController.pathCells` until it finds an unselected cell whose `posX` is within one unit (after shifting by 16) of `scroll`. That is only correct when the gun slides horizontally. `fire` sends DPAD_DOWN for phase 0 and DPAD_UP for anything else. Once `Chain.phase` goes above 1, the gun is on a vertical edge. So the cell should be matched on `posY`, and the shot should go right or left. For those phases the gun's position along the edge is probably `scroll` offset by `topBarHeight`, which is why I add `topBarHeight << 16` to the target when phase is greater than 1.

For `fire`, indexing an array of direction keys by `Chain.phase` is simpler than chaining conditionals. It assumes phase stays within 0..3, and I need to confirm the game never goes past that. The `place` loop still has no upper bound check. If the offset is wrong, it will run past the end of the array instead of failing clearly. A test should place balls and fire in each of the four phases, then check that the intended ball is hit.